Every caller of RequestTask sets it up with a different setup call, a different callback name for the "request sent" event, and a different way of handing over the request id. Each screen reads differently, which makes the callers hard to read and to keep consistent. All call sites should follow one shared lifecycle, and this activity's service-info request should follow it too.

In requestServiceInfo, the code builds a RequestTask and calls init(). It overrides onLoading(int), which calls onTransferSucceeded(""), and onFailure shows the error as a toast. It then hands over the id from cloudStorageReqGetServiceInfo through setRequestId. Other callers use register(), start() or execute() to set up. Their early callback is onRequestStart, onLoading, onError or onRequestError, and they pass the id through setRequestId or setRequest. The task class probably exposes several aliases, and nothing about the callers needs them to differ.

I am moving everything to one form: prepare() before setCallback, onRequest(int) as the early callback, and execute(id) to pass the request id. Keeping execute() as the no-argument setup call would clash with its new role, so setup becomes prepare() everywhere. In this activity the behaviour stays the same: onTransferSucceeded("") still fires from the early callback, and the failure path still shows a toast. RequestTask and RequestCallback have to offer exactly these names, and every other caller has to be converted as well, or it will stop compiling.

A test should check that the callback is set before execute runs. It should also check that onRequest still triggers onTransferSucceeded, and that onFailure still shows errorMsg.